When the app an intent needs isn't installed, the fallback to the Play Store can crash. It fails if the context isn't an Activity, or if no app can open the store page at all. The fallback should open the store page when possible and otherwise fail quietly without crashing.

When the target package is missing, this code takes its package name from innerIntent. It then tries a market:// details intent, and on ActivityNotFoundException it tries the http Play Store URL. Neither intent sets FLAG_ACTIVITY_NEW_TASK. So if the context passed in is an application or service context, startActivity probably throws instead of opening the store. The web fallback also has no guard. On a device with no store and no browser, the second ActivityNotFoundException escapes and crashes the caller.

I'll add FLAG_ACTIVITY_NEW_TASK to both store intents. I'll also wrap the web fallback in its own try and ignore ActivityNotFoundException there, because there is nothing further to fall back to. Dropping the failure this way lets execution still reach the later "com.kakao.talk" handling. A test should start this path from a non-Activity context with the package missing and confirm the store intent launches with the new-task flag. It should also confirm that when no activity resolves either URL, the call returns without throwing.